The V3 line pages and the buy-on-board page fill FlowScheduleLineTicketRequest with values they call by other names, such as searchType, riderStation, originStationUuid or startTime. Callers have to remember which of their values goes into ridingMode, startStopUuid and the other fields, and that is easy to get wrong. Each page should be able to build the request in its own terms. The JSON sent must not change. The ShiftLineDate bean should also go if nothing uses it.

FlowScheduleLineTicketRequest has six String properties: lineUuid, ridingMode, startStopUuid, endStopUuid, queryDate and dateRange. Each page keeps these values under its own names, so every call site maps them by hand. I want the pages to call the class with named arguments in their own vocabulary. I am not adding a mapper for each page. I will add two secondary constructors that pass the values straight to the primary, so the properties, and probably the Gson output, stay the same. All three constructors take six Strings, so their JVM signatures would clash. A trailing vararg of a different type in each, Unit for the V3 names and String for the buy-on-board names, keeps them distinct. Positional calls without extra arguments still resolve to the primary, because Kotlin prefers the candidate that is not vararg. Named calls pick the constructor by parameter names.

A test should build the request through each named form and check where each value lands. For example, searchType must end up in ridingMode, getOffStation in endStopUuid, and startTime in queryDate. ShiftLineDate is probably unused, but before I delete it I still need to search for any remaining references to it.